The search result activity keeps the server's max sharing lock batch under the name "platform type". That name misleads anyone reading the lock-clearing code. The stored value, its accessors and the comments should say what the value really is, and the behaviour should stay exactly as it is.

Today the search result activity has an int field `platformType` with `getPlatformType`/`setPlatformType`. The search result fragment fills it from `result.Data.MaxSharingLockBatch` only when that value is non-zero. On a `ClearLockEvent`, that fragment, the packs list fragment and the emo list fragment all write `getPlatformType()` into `prefs.getSharingLockBatch()`. Nothing here is about a platform, so the name suggests a meaning the data does not have. A reader could easily reuse it for real platform logic.

I'll rename the field and both accessors to `maxSharingLockBatch` and update every caller. That covers this fragment's setter and clear-lock handler, plus the two other fragments' handlers. I'll also fix the activity's class doc and the "0 means no batch" comment. A thin alias or deprecated wrapper isn't worth keeping, because the callers are few and all in this feature. The default of 0 and the skip-on-zero guard stay as they are. A test should check that a non-zero batch from the response is what lands in the sharing-lock preference when the lock is cleared, and that a zero leaves the earlier stored value unchanged.